The PDF page renderer and the PDF bitmap load job both take an ImageRepository, but they store it under misleading names: `hostContext` in one and `context` in the other. This reads as though an Android Context were being passed, and it gives chains like `context.context` that are confusing to follow. The field names should say what the dependency is, and they should match across both classes, with no change in behaviour.

PdfPagesRenderer keeps its ImageRepository in a field called `hostContext`. It uses that field to reach the content resolver through `hostContext.context`, to call `prepareBitmap` on each page's raw bitmap, and to call `saveBitmap` for each rendered JPEG. PdfBitmapLoadJob does the same thing under the name `context`, which gives `context.context` when building the ImageRequest. There is also `context.imageLoader` and `context.toBitmap`. Neither name says that the object is a repository, and the doubled `context.context` is easy to misread as an Android Context. I'll rename both constructor properties to `imageRepository`, which matches the type, and update every use inside each class. The members reached through it stay the same: `context`, `prepareBitmap`, `saveBitmap`, `imageLoader` and `toBitmap`.

The properties are private, so nothing outside these classes reads them. Callers that pass the argument by name, though, probably use `hostContext =` or `context =` and would stop compiling. I still need to search the construction sites of both classes for named arguments. Positional calls are unaffected. Behaviour should stay exactly as it is. An early return when `openFileDescriptor` gives null still skips both `onCount` and `finishCallback`, and a null drawable still yields a null bitmap. No new test is needed. Existing tests that build these classes just have to compile and pass unchanged.